When the applet window is resized, the input panel keeps painting into a buffer sized for its first paint, so parts of it come out clipped or stale. Separately, pressing the update button with a non-numeric entry, such as "1 GHz" for frequency, applies the fields before it and drops the rest, leaving the line parameters half-updated. Resizing should redraw at the new size, and bad input should change nothing.

Right now paint in InputPanel creates the off-screen image only when im is null. After a resize it keeps drawing into that first-size image. I'll also recreate the image when its width or height no longer matches getSize(), and call drawCanvas again on the new buffer. The other double-buffered panels and canvases get the same condition so they all behave alike. Keeping a single lazy check in paint is simpler than adding a component listener.

In actionPerformed, the b1 branch calls Double.valueOf field by field. Text that is not a number throws NumberFormatException partway through, after any earlier fields are already applied. Catching the exception around the existing code would still leave those earlier values applied. So before any setter runs, I'll parse all six fields (tf1, tf2_1, tf2_2, tf_freq, tf_eps1, tf_eps2) and return if any of them fails. The existing out-of-range defaults run only once every field parses. A test should set tf1 to 75 and the frequency to "1 GHz", click b1, and check that Z0 stays 50 and the frequency stays 2e9.